Opening a user-chosen image as a background leaves a content stream open. The stream is handed to the region decoder and never closed, so each background load leaks a file descriptor or provider connection. After building the decoder, the stream should always be released, including when decoding fails.

In BackgroundProvider, the branch that builds a BitmapRegionDecoder reads the rotation first. For file URIs it uses BitmapUtils.getExifRotation, otherwise BitmapUtils.readExifOrientationFromUri. It then passes resolver.openInputStream(imageUri) straight into BitmapRegionDecoder.newInstance(..., true). No reference to that stream is kept, so nothing ever closes it. Repeated background loads can therefore leak descriptors until the provider or process runs out. newInstance does not take ownership of the stream from the caller, and as far as I know it does not need the stream after it returns.

I'll hold the stream in a local variable and close it in a finally block, so it is released even if newInstance throws. openInputStream can return null, so the close needs a null guard. I'd rather not use try-with-resources, because it should first be checked against the project's minimum API level. I also need to check that the surrounding catch of IOException still covers the close call. A test should open a content URI, build the decoder, and assert that the underlying stream is closed both after success and after a decode failure.